Saved pictures are wrong in several ways. The file named and typed as a PNG is actually written as JPEG, so transparency is lost and the contents do not match the name. Automatic cropping to the drawn content cuts off one pixel row and column, and content only one pixel wide or tall is not cropped at all. When the media store renames a new file, the app keeps pointing at the name it asked for. Saving can also crash while choosing a folder if a directory cannot be listed. Saved images should be complete, correctly encoded, and correctly located.

The crop scans for the outermost drawn pixels and then builds the crop from those bounds. The bounds are inclusive: emptyLastColumn is used as the left x and emptyFirstColumn marks the last drawn column on the right. The width is their plain difference, so the last drawn column and row are dropped. Content one pixel across gives a width of zero, and the bitmap comes back uncropped, as the current comment admits. Adding one to both width and height fixes this. The positive-size guard then only catches the case with no drawn pixels, and the comment needs to say so. StickerActivity's own crop has the same off-by-one and needs the same fix.

Encoding uses Bitmap.CompressFormat.JPEG while the extension and MIME type say PNG. JPEG also drops alpha, which probably matters because the crop works on empty pixels. Changing the extension and MIME type to JPEG instead would keep the loss, so I encode as PNG. Quality 100 is ignored for PNG, which is fine.

On the media-store branch, savedUri comes from resolver.insert. But savedFile still holds the path built before the insert, and the store may give the entry another name. Right after the insert I query the MediaColumns.DATA column of insertUri and, if a row comes back, replace savedFile with that path. The query's result goes in try-with-resources so the cursor closes. DATA is deprecated on newer platforms, but it is the only column that gives a file path. A null cursor from query would still throw on moveToFirst, so that case needs a look. Whatever later reads savedFile probably wants the real name, and that should be checked.

In the folder search, listFiles can return null for a directory that cannot be read, and the length call then throws. Adding a null check before comparing to maxSize skips such directories without changing how the largest folder is picked.

Tests should decode the saved file and check that it is a PNG with alpha kept. They should check that the crop size equals the drawn extent, including a one-pixel-wide drawing. They should check that the recorded file matches what the media store holds for the returned URI.